When power or signal readings for a device that is not yet cached arrive from two threads at once, one reading can be lost. A non-BLE reading can also overwrite a BLE one, which breaks the rule that BLE-sourced values take priority. First updates for a new device should behave like later ones: nothing is dropped, and the BLE-first rule always applies.

Today the power and signal update methods look up the device's entry. If none exists, they build a fresh DevPowerSignalInfo, fill in the value and tag without any check, and call _cache.put. Only when an entry already exists do they apply the rule that a value is overwritten only if the tag is CACHE_TAG_BLE or the stored value is negative. If two threads race on an unseen deviceID, both build their own object and the later put replaces the earlier one. The earlier value disappears, and a non-BLE reading can replace a BLE one that landed a moment before. I'll insert with putIfAbsent and adopt the existing entry if another thread won. Then I'll run the same priority check for both new and existing entries, so there is a single path and no special case for the first write.

This depends on a freshly built DevPowerSignalInfo having negative powerValue and signalValue by default. Otherwise a first non-BLE reading would be ignored. I still need to confirm that default, and confirm that _cache is a concurrent map so putIfAbsent is atomic. A test should start concurrent first updates for one device, one BLE and one non-BLE, and check that the BLE value and tag end up stored. It should also check that a lone first non-BLE update is still recorded.